Typing into the country search can leave the list in an inconsistent state. The filter overwrites the adapter's visible list while computing matches, before results are delivered. The shown list should change only when results are published, so the RecyclerView never sees a list that disagrees with its adapter.

Right now performFiltering in CountryAdapter assigns mFilterList directly. It uses the full mSourceList for an empty query, or a new filtered list otherwise, and then puts that same reference into FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be laying out or binding against the old size. That can mismatch item counts or crash. The fix is to build the outcome in a local result and hand only that to FilterResults.values. Leaving mFilterList alone until publishResults is the natural split. I'd rather do that than synchronize access, which the Filter API already makes unnecessary.

I still need to check that publishResults actually assigns mFilterList from results.values and notifies the adapter. Otherwise the list would never update. MusicAdapter has the same pattern and needs the same fix. A test should check that mFilterList stays unchanged after performFiltering and changes only once results are published, for both an empty and a non-empty query.